Submitting a store application sends the wrong fields, in an order that does not match what the store-application API expects. The submission should carry the user id, shop name, name, region, licence image url, ID card number, both ID card images, and a contact name and phone.

Today `doSubmitInfo` in the business-auth presenter takes shopName, contact, phone, address, businessLicense, idCard, idCardFront, idCardBack, logo and description. It forwards them by position straight into `applyStore`. The contract interface declares yet another set of names: userId, userName, mobile, barName, address, lng, lat, shopLogo, imgBrandId and imgLicenseId. Because every parameter is a String, the compiler accepts these mismatches, and values can silently land in the wrong slot. The backend contract is moving to userId, shopName, name, region, url, idcard, idcardQ, idcardH, linkName and linkPhone. I'll align the contract, the presenter and the `applyStore` call on that exact order, keeping the positional pass-through that the existing comment warns about.

Renaming alone doesn't fix anything when the types are all String. The order must be correct at each layer, and the view code that calls `doSubmitInfo` still needs a look so it passes values in the new order. It probably also needs to supply a user id and drop logo and description. The same realignment runs through goods listing, goods publishing and getUserInfo, where token becomes userId. A test should mock the API and check that each argument reaches `applyStore` in its intended position.